The Robolectric helper that launches MainActivity for tests is package-private in app.settings, so it only serves the vocabulary tests. Tests in other packages, such as DictionaryFragmentTest, repeat the setup by hand: they grant READ_PHONE_STATE, mark the guide complete and build the activity themselves. The helper also hardcodes the start screen as a bare 0. Any test, in any package, should be able to start MainActivity the way a user does after the guide, at whichever screen it needs. It should also wait long enough for slower background work such as downloads.

Today VocabularyHost is a final, package-private class in app.settings. Its launch method grants READ_PHONE_STATE, sets the guide complete, adds "start_screen" 0 to an intent and then merges in the caller's extras. Alongside launch it has vocabulary, idleUntil (which gives up after 10 seconds), text and snackbar (which only takes a MainActivity). DictionaryFragmentTest lives in the ui.fragment package and can't reach it, so it copies the launch steps.

I'll move the helper next to MainActivity in com.selrilix.english.translator.ui, rename it MainHost and make the class and its methods public. launch will use MainActivity.START_SCREEN_EXTRA and SCREEN_FIRST instead of the magic string and 0. The caller's extras are merged after that default, so putting START_SCREEN_EXTRA with SCREEN_SECOND overrides it, and DictionaryFragmentTest can call MainHost.launch directly. I'm not adding a screen parameter because that would break the existing callers. snackbar will accept any Activity so that other screens can use it. I'm raising the idleUntil timeout to 20 seconds because downloads also answer on their own threads. vocabulary now has to import VocabularyFragment from app.settings.

Every test that uses the helper needs updating. That means WordListFragmentTest, SlideshowTest and VocabularyFragmentTest, which move their static imports and launch/vocabulary calls to MainHost, plus DictionaryFragmentTest, which drops its manual setup. WordListFragmentTest's restart path passes the next started intent through launch. That still works because the restart intent's extras are merged over the default. The tests should keep proving that the vocabulary screen opens by default and that the dictionary screen opens when its extra is given.